The Compose UI code calls padding, spacer-height and clickable modifiers through terse, unclear helpers such as e.i, e.e, f_2.f and foundation.e.c. Nobody can tell what a call does without tracing it. We want these call sites to go through helpers whose names say what they do: padding, height, clickable. Layout and behaviour must not change, and the code must become readable and reviewable.

In this file the trailing-padding modifier for the name column comes from androidx.compose.foundation.layout.e.i(companion, 0.0f, 0.0f, 16, 0.0f, 11). The 16-unit spacers between the tax row and the adjustment row come from androidx.compose.foundation.layout.f_2.f(companion, 16). The spacer comment hints that f_2.f sets a height. For e.i, the argument pattern suggests a four-side padding call with a trailing mask, and 11 probably marks start, top and bottom as defaulted. None of that is obvious from the names. I plan to route these calls through named helpers, PaddingModifiers.padding and SizeModifiers.height. I'll keep the exact argument lists, including the mask, so each call keeps the same semantics.

I'm not renaming the unclear classes in place or inlining Compose's public padding overloads. The same helpers are called across several files: CustomerSearchContent, SupportStepsContent, SelectReaderBottomSheetFragment, CardReaderSheets and probably more. One shared set of named entry points keeps the swap mechanical and consistent. The helpers need to delegate exactly to the old functions, and the mask handling needs a careful check so the default sides behave identically. A check should confirm that padding(companion, 0, 0, 16, 0, 11) gives only a 16 end padding and that height(companion, 16) yields a 16-high spacer. A screenshot or layout comparison of the adjustment rows, with and without the tax row, would confirm nothing moves.